RxJava types are imported under one-letter aliases such as q for Single and k for Observable. Signatures like q<List<BlogCategory>?> hide the reactive type at a glance, which makes the repositories and view models harder to read and review. They should use the real type names.

Right now `io.reactivex.Single` is imported as `q`, and in at least one place `Observable` is imported as `k`. So `getDrariRoCategories` claims to return `q<List<BlogCategory>?>`. Factory calls in other classes use the alias too, such as `q.just`, `q.zip` and `q.create`. Nothing is broken, since the alias compiles to the same type. But a reader has to look up the import to learn that `q` is a Single, and the same alias is repeated across many files.

The fix is to import `Single` and `Observable` under their own names and write those names in signatures and factory calls. I won't add a typealias or shorter wrapper, because that brings back the same indirection. Behaviour and types stay identical, so callers need no changes.

Every file with these aliases has to change together, including ones I haven't opened yet. A file that keeps `q` still compiles but stays inconsistent. I should also check that no file imports a different class under the plain name `Single` or `Observable`, which would now clash.

No new test is needed. A successful compile and the existing tests are enough.